The runnables and click listener that the order-ahead review-order fragment posts have names that say nothing about when they fire. ReviewOrderUpdater, ReviewOrderUpdateRunnable, ReviewOrderRefreshRunnable and ReviewOrderRefresher are easy to mix up, and ReviewOrderLoadClickListener does not suggest the submit button. Anyone reading postSubmitStarted, postSubmitSucceeded, postSubmitFailed or postUpdateCart has to open each class to learn what it does. Each helper should be named after the lifecycle event it handles, with no change in behaviour, so the submit flow reads clearly.

Today the fragment's static helpers each post a runnable through HandlerUtils.getHandler(fragment.getView()), and the names do not match the helpers. postSubmitStarted posts ReviewOrderUpdateRunnable, postSubmitSucceeded posts ReviewOrderRefreshRunnable, and postSubmitFailed posts ReviewOrderRefresher. postUpdateCart posts ReviewOrderUpdater, even though its Javadoc says it passes the completed order to the fragment and CompletedOrderLoaderCallbacks calls it right after setting fragment.completedOrder. The submit button gets a ReviewOrderLoadClickListener. "Update", "Refresh" and "Refresher" are interchangeable words, so the names hide which event each class handles.

I will rename by event: SubmitStartedRunnable, SubmitSucceededRunnable, SubmitFailedRunnable, OrderCompletedRunnable, and CompleteOrderClickListener for the submit button. The code hints at another route, which is to rename the post methods to fit the class names. I am not taking it because the method names already describe the events, and other code probably calls them. postUpdateCart keeps its name even though it now posts OrderCompletedRunnable. That mismatch is worth a later look, but I am leaving it alone so the change stays limited to class names.

Each class moves to a file matching its new name in the same package. Constructors and Javadoc stay as they are. The comment in CompletedOrderLoaderCallbacks that names ReviewOrderUpdater needs to change too, so it still explains why the field is set before completion is scheduled. I still need to search for other references, such as tests or other callers of these package-private classes. Behaviour does not change, so the existing tests should pass after the rename. A useful test would check that each post helper posts the runnable for its own event, and that clicking submit reaches the same handler as before.